The paper trade details screen no longer matches the classes it depends on. The trade model, the view model, the trade bottom sheet, its result type and the edit dialog have all renamed their members. The screen still calls the old names, so it does not build.

The screen should be brought in line with the current names and behave as it does today. Modify and exit controls should still be gated on the trade's state and on ownership. The sheet's outcomes should still save the edit or remove the trade and close the sheet. Each dialog should open with the same type and tag, and the cancel button should still close only the dialog.

Today the fragment reads the trade through `tradeSummary.getTradeDetails()` and takes `getStatus()`. Only a value of 1 or 2, for a viewer who owns the trade, shows the modify and exit controls, and a null trade or value hides them. The bottom sheet is wired with `setOnTradeActionListener` and `setOnTradeResultListener`. Both route into `handleBottomSheetTradeAction`, which branches on `TradeSheetResult.TradeAction` (update the trade, then refresh details) and `TradeSheetResult.Unit` (remove the trade, then run the callback). Each `TradeAction` branch opens `openTradeDialog` with `mViewModel.getUserType()`, a fixed tradeType and a tag. The edit dialog's cancel uses `setOnCancelClickListener`, and the share analytics label is `getUserType().toString()`.

The need is purely that those collaborators now expose different names. On the trade the value is `getPriority()`. On the sheet the setters are `setUserPostActionCallback` and `setPaperTradeMenuActions`. The result cases are `OnCommentPost` (carrying `comment`) and `CancelCommentAction`. The view model offers `updateJournalNote`, `editTradeJournal` and `getPostId`, and the dialog uses `setDialogCloseListener`. Other holders in the project are moving from accessor calls to property access in the same sweep. I follow the collaborators' current API exactly. I don't add forwarding aliases on the old names, because that would leave two spellings for the same thing and keep the mismatch alive.

A few spots need care rather than a mechanical swap. The `when` over the sheet result has to cover both new cases, or it stops being exhaustive. The KDoc above `handleBottomSheetTradeAction` describes the old cases and `dismissBottomSheet`, so I'll rewrite it to talk about the journal note and `dismiss`. In the sheet wiring, the dismiss callback becomes `dismiss()` inside the `apply` block on the sheet. There it probably resolves to the sheet's own dismiss rather than a fragment helper, which is what closing the sheet needs, but I want to confirm which receiver Kotlin picks. The status gating keeps its 1-or-2 check and its null handling, now fed from `getPriority()`.

The `openTradeDialog` parameter is still called `userType` but will receive `getPostId()`. The same value also becomes the share event's label. The naming mismatch is unclear to me, and I'll check that the dialog and the analytics consumers expect what that method now returns. The tradeType values and tags stay unchanged: 5 with "DIALOG_EXIT" for entry price, 2 with "DIALOG_STOP_LOSS", 1 with "DIALOG_TARGET", 3 with "DIALOG_TIME", and 4 with "DIALOG_EXIT" for exit. The exit branch keeps using `mViewModel.getTradeData()` rather than the action's data.

Beyond this fragment, nothing else in it should need touching. Other callers of the renamed sheet setters, result cases or dialog listener probably need the same update, and the rest of the build will point them out.

Tests should pin down several behaviours. The controls appear only for values 1 or 2 with an owning viewer and are hidden for null. An `OnCommentPost` result calls `updateJournalNote` with its comment and then `editTradeJournal`. A `CancelCommentAction` result calls `removeTrade` before the callback, and from the sheet that callback closes the sheet. Each action opens its dialog with the tradeType and tag listed above, and exit uses the view model's trade data. The cancel button only dismisses the dialog and leaves the trade state untouched.